PagingAdapter still talks to its item-type manager through a raw type and the old method names (addItemViewDelegate, getItemViewDelegate, getItemViewLayoutId, getItemViewDelegateCount). The delegate manager and the ItemViewDelegate interface are now generic and use new names. The paging adapter should register typed delegates, including a fallback delegate, look up row layouts and count its delegates through the current API. Paged lists should then keep their multi-type rows.

Today the typeManager field is a raw ItemViewDelegateManager. addItemType and addDelegate forward to addItemViewDelegate, onCreateViewHolder reads the layout with getItemViewDelegate(viewType).getItemViewLayoutId(), and hasItemTypes checks getItemViewDelegateCount(). The reworked manager is generic in T, stores delegates in a SparseArray keyed by view type, and exposes addDelegate, addDefaultDelegate, getDelegate and getDelegateCount. The interface now names the layout getter getItemLayoutId. The old calls probably no longer resolve. The raw type also discards the ItemViewDelegate<T> typing the adapter's own methods already take. So I type the field as ItemViewDelegateManager<T> and map each call across. addItemType becomes addDelegate(viewType, delegate). The untyped addDelegate becomes addDefaultDelegate, because a delegate registered without a view type is really the fallback for items no other delegate takes.

Some edge cases follow from the manager. The default delegate sits under DEFAULT_VIEW_TYPE (Integer.MAX_VALUE), so a second addDelegate call replaces the first rather than adding another type. getDelegate returns null for an unregistered view type, which is why onCreateViewHolder relies on every returned type having a delegate. The manager throws if nothing takes an item and no default exists. I still need to check the constructor's instantiation of the manager, getItemViewType, isItemClickable and the bind path for other old calls. A test should register typed and default delegates and check the following: getItemViewType returns the matching key or the default, the inflated layout comes from getItemLayoutId, and hasItemTypes reflects the count.